The text form of a `StringDate` should always be in GMT, whatever zone the machine runs in. Producing it must also leave the JVM's default time zone unchanged. Without this, logs and headers built from it can differ from host to host, and other code can see its zone change unexpectedly.

The existing test checks `UtilDate` round-trips and `StringDate` parsing, but nothing checks `StringDate(time).toString()`. On a host outside GMT, that method probably does one of two things. It may render in local time. Or it may switch the process default zone to GMT to get the right text and not restore it. I still need to look at `StringDate` to see which. Either way, the right fix is for the formatter itself to carry the GMT zone, not to touch `TimeZone.setDefault`. Changing the global default races with other threads and silently alters every later date printed in the JVM.

For the test, I set the default to Asia/Tokyo, since a non-zero offset makes a local-time rendering visibly wrong. The `time` value is midnight 1 January 2024 GMT, as the earlier assertions establish, so the expected text is "Mon Jan 01 00:00:00 GMT 2024". I also assert that the default ID is still "Asia/Tokyo" afterwards. Restoring the original zone in a `finally` block keeps the rest of the suite unaffected even if an assertion fails.